In the goods list, pulling up to load more after a pull-down refresh or after switching between "all goods" and "in store" keeps counting pages from the old position, so whole pages get skipped. Paging should start over in both cases. Separately, for a dealer (sellerType "1"), the title popup's order entry should open the dealer's order list, which nothing in the app currently opens.

The pull-down handler in WaresActivity clears arrayList and asks for page "0" through initdata, but it leaves currentPage at whatever it was. A comment there even admits that a later pull-up continues from the previous count. onCheckedChanged switches the isonlystore filter without touching currentPage either, so the next pull-up asks for a page past the start of the freshly filtered list. I'll reset currentPage to 0 in both places. I'm doing it there rather than inside initdata because initdata is probably also the load-more path, and a reset inside it would break paging forward. The test should pull up after a filter switch and get pageindex 1, pull down and get 0, then pull up again and get 1.

WavePopIndent_Layout always starts StockViewMainActivity. For a dealer, whose sellerType is "1", it should open IndentMain instead, so I'll choose the target class from sellerType and import indent.IndentMain. I need to check that sellerType is always set before the popup can be tapped, or the equals call throws. The dealer order test can then reach IndentMain through the popup instead of starting it directly.